Three small but visible problems need fixing. In the sentence list, a row whose English or foreign-language style is not recognised can still show the sentence text left over from whatever row its recycled view displayed earlier. That is wrong content on screen. In the rate dialog, tapping the button that goes to the store crashes the app on a device with no app store installed. The "back to contents" menu entry used while in search mode also lacks test coverage. The row should show no stale text, the rate button should not crash, and tests should cover all three behaviours.

In SentenceAdapter3, the English and foreign text views each go through a chain of style checks. In the final else branch, taken for an unrecognised style, the code only sets showEnText or showFnText to false. It never touches the view. The adapter reuses convertView, so a row first inflated for an "enNormal" item keeps its visible TextView and its old text when it is rebound to an "enOther" item. The fix is to set enSentTextView and fnSentTextView to View.GONE in those else branches. I could instead reset visibility at the top of getView, but that would change the default for every branch, and some of them probably rely on the current state. Hiding the view in the branch that already means "show nothing" keeps the fix contained.

The test builds an adapter over two items that share the same chapter id. Their styles differ: the normal one first, then the unknown one. It passes the view from position 0 as convertView for position 1 and checks that both sentence views are GONE. That pins down the recycling case.

For the rate dialog, InfoDialogFragment calls startActivity with a market URI. With no handler for that URI this throws, which is why I wrap it and log the failure through EventLogger instead of crashing. In NavigationPageTest I turn on Robolectric's checkActivities so the missing store reproduces the failure. The test then clicks info_dialog_btn_3 and asserts that "dont_show_rate" is "yes". I also extend the search-mode test so it triggers back_to_contents from the navigation menu, idles, and asserts the page is back on the contents.